The profile-editing screen is missing end-to-end test coverage. Those tests need a logged-in user, but the only way to fill fields and tap buttons lives privately inside the login screen's test. So every new screen test would either copy those steps or log in some way a real user never would. Tests should be able to log in through the real log-in screen and drive any screen's fields and buttons the same way.

AccountTestBase already gives the account tests the shared plumbing: pause() idles the main looper for a second so the 500 ms double-click guard passes, plus toast() and the await/seed helpers. The typing and tapping helpers, though, are private to LoginActivityTest and typed to LoginActivity. The profile test I'm writing for ModifyUserInfoActivity needs the same steps on a different activity, and it first needs a logged-in session. I could copy the helpers or set MyApplication.currentUser directly. Setting it directly would skip whatever the real login flow does on the server side and in the app state, so the test could pass while the real path breaks.

So I'm moving type and tap into the base class, now taking any Activity. tap calls pause() before performClick() so back-to-back taps still get past the guard. I'm also adding a logIn(phone, password) helper that opens LoginActivity, fills login_name and login_password, taps login_submit_btn and waits until the activity is finishing. LoginActivityTest then drops its private copies and the EditText import it no longer needs. The new profile tests pin down the avatar upload, the name, password and sex changes, and the password-rule refusals, all after a real login.